The old-fashioned workflow misbehaves in several corner cases. A session restored from serialization loses its position and external context when it is serialized again. A workflow serialized right after startup has no reached view recorded. A missing view definition for the initial view fails with a bare null pointer instead of a clear internal error. Registering beans or subflows with no workflow present also crashes. A malformed views URL is silently ignored. A main-layout close confirmed later leaves the new layout unnotified. An ended flow keeps stale previous-state data. Each of these should be handled cleanly and predictably.

Today, at startup the code sets the engine's current state to initialView, fetches the definition and immediately calls def.getTemplateAttribute(). A missing definition therefore ends in a null pointer rather than the ENsInternalError used for a missing template. Nothing records initialView as newView at that point either. The comment in readExternal says the restored position is the last reached view, and writeExternal probably writes newView. So a workflow serialized before any transition has happened stores no usable position. I will set workFlow.newView = initialView there, and throw ENsInternalError through ENsRuntimeException.throwENs when def is null, with a return after it, matching the template check.

readExternal has a similar gap. It reads initialView and the context, rebuilds the engine, and never assigns them back to the fields, so a second writeExternal probably writes nulls. Assigning externalContext and newView there keeps serialization round-trippable. The engine's own readObject, which rebuilds its transient registry, is being handled alongside. That shows deserialized state is expected to keep working, not only to be read once.

In the resume path, oldState and oldFlow are captured before resumeFlow. When the flow has ended, the method returns true and leaves them set, even though no transition is pending any more. Other code reads those as the state to restore when a transition is cancelled. The cancel path elsewhere no longer insists on a recorded old view state, so clearing both fields on flow end means a cancel afterwards sees "no previous state" rather than a stale one. For the layout close with layout == null, the present code drops bits 1 and 2 and keeps only bit 4 if it is already set. When the close was confirmed later (restart non-null), internalNext has already returned and nothing else fills the new main layout. So bit 4 has to be forced on so terminate_transition notifies its forms. This mirrors the companion display code, which in the same case creates the main layout and sets bits 2 and 4.

addSubFlows and registerBean call getWorkFlow() and dereference its result directly. I will return early when it is null rather than throw, since these are registration helpers that may run before a workflow exists. The empty MalformedURLException catch gets the same logger.error as the IOException one, consistent with the configuration class.

Tests should pin down several behaviours. Serialize a freshly initialised workflow, deserialize it, serialize and deserialize again, and check that the same initial view and context come back. Start with an initial view that has no definition and expect the internal error. Call addSubFlows and registerBean with no workflow and expect no exception. After a flow ends, the old state should be null. A delayed main-layout close should still notify the new layout's forms.